The context-scoped factory code in the groups-you-should-join part definitions, and in similar feed builders, is full of redundant casts. There are casts of `getInstance` results to the very type the method already returns, and casts of the thread stack's injector to `InjectorLike`. These make the generated-style providers noisy and hard to read. The wanted outcome is the same behaviour with the needless casts gone, which makes real type conversions stand out.

In GroupYouShouldJoinPartDefinition, `createInstance` casts each child's `getInstance(injectorLike)` result to the same part definition type it already is: header, recycler view and footer. The context-scoped provider also casts `threadStack.getTopInjector()` to `InjectorLike` before passing it in. These casts carry no information, because the static `getInstance` methods presumably return their own type and the top injector is probably already an `InjectorLike`. I still want to confirm those return types so the build keeps compiling. Removing the casts should change nothing at runtime. The `contextScope.enter` and `ContextScope.exit` pairing in the try/finally stays exactly as it is.

I'm applying the same cleanup across the sibling classes and not writing a helper. A helper would hide the one-to-one constructor wiring. I have to be careful to keep casts that do real work. In the footer, `DefaultSecureContextHelper.getInstance` is passed where a `SecureContextHelper` is expected, so that cast stays. The same goes for `FeedTimeFormatUtil` to `TimeFormatUtil` in DefaultHeaderTimeInfoFormatter. No new test is needed beyond the existing ones still passing and each provider still returning one instance per context.